State validators built on the base validator no longer fit the state-source contract that the order stream consumes, since that contract has moved to a new package and now expects more. Validators should again plug into the order stream directly: exposing their published values and state-name changes, and accepting input values.

BaseStateValidator implements StateSource through the import from the old states package, and its values() returns valueSubject. The interface now lives under app.source and also requires a changes() method, so the class has to import it from there and implement it. I make changes() final like values() and have it return stateOutput, the relay that already carries the validator's output. It is typed as Ng.l, whose name is unclear, so I assume ValueRelay is assignable to it. The order stream also probably reads values and changes as plain fields, so I expose final public fields bound to the existing valueSubject and stateNameSubject rather than building new subjects.

The order stream probably pushes input through set, so I add a final set(Object) that only delegates to update(Object). That keeps one code path for validation. Other implementers of StateSource and their imports probably need the same adjustments, which still needs a look. A test should pin down that set and update give identical results, and that the exposed fields are the very same objects as the subjects.